The generated Dagger factories, CustomerResourceFactory among them, depend on a provider type from an `inject` package (`InstanceProvider`) and on annotations with unclear names (`e_2`, `t_2`) instead of the standard types. A sibling factory uses yet another provider type, `kk.c_2`. As a result, these factories don't match what Dagger and the rest of the graph expect. I want every factory to take its dependencies as standard `javax.inject.Provider`s and to carry Dagger's usual generated-code annotations. That way they link cleanly into the component, read like ordinary Dagger output, and stay consistent with each other.

CustomerResourceFactory holds three providers, for the String key, the CustomerProfileDao and the BuddyApi. It takes them through its constructor and the static `create`, and resolves them later in `get()`. Today each of them is typed as `inject.InstanceProvider`. The class is marked with `dagger.internal.e_2` and `t_2`, whose meaning is unclear. It also implements `dagger.internal.Factory`, which the component probably expects to be wired with `javax.inject.Provider` arguments. So the provider type these factories accept likely does not line up with what the generated component passes in.

I could keep `InstanceProvider` and bridge it with an adapter. That would leave a second provider abstraction in the graph, though, and an adapter at every call site. The cleaner route is to type the fields and parameters as `javax.inject.Provider` and replace the unclear annotations with `DaggerGenerated` and `QualifierMetadata`. `ScopeMetadata` stays as it is. The field names, the constructor and `create` keep their shape, so only the types change.

The same change has to happen in BuddiesResourceFactory, PayeesResourceFactory, BuddyRequestsResourceFactory and AppRepositoryFactory, which uses `kk.c_2`, and probably in other factories too. Any hand-written caller of `create` must now pass `javax.inject.Provider`s. That still needs a look, as does whether the old types are used anywhere else. The `get()` body only calls `.get()` on each provider, so it should compile unchanged, but I'll confirm that. A test should build the factory from simple Providers and check that `get()` returns a new CustomerProfileResource built from the supplied key, DAO and API on every call.